The home content list screens refer to RecyclerView binding helpers through package names that are inconsistent from one screen to the next. The item binding and the adapter setup point at a `collection` package, and the layout managers point at a `recyclerview` package. Other binding classes already use me.tatarka.bindingcollectionadapter2 and a `recycler` package. This screen should resolve against the same library and helpers as the rest, so that it compiles and binds its two-column grid list.

Right now this binding class declares `netCineVarmItemBinding` as `collection.ItemBinding`. It hands that value and the observable list to `collection.RecyclerBindingAdapter.setAdapter` whenever the 0x1c flags are dirty. On a full rebind (flag 0x10) it sets a two-column grid through `recyclerview.RecyclerViewBindings` and `recyclerview.LayoutManagers`. The sibling bindings, both the multiple-list fragment and the item bindings, are moving to me.tatarka.bindingcollectionadapter2's `ItemBinding` and `BindingRecyclerViewAdapters`, plus `recycler.RecyclerViewBindings` and `recycler.LayoutManagers`. If this class keeps the old names, it probably won't resolve against whatever the project actually provides. It would also be the odd one out.

So I'll switch the field type and the adapter call to the tatarka classes, and switch the layout-manager calls to the `recycler` package. The dirty-flag conditions, the `grid(2)` argument and the four trailing nulls stay exactly as they are. I'm not renaming any view-model fields here: this class reads `mItemBinding` and `observableList`, unlike the item bindings that move from `list` to `items`. I still need to check that `HomeListViewModel` exposes an `ItemBinding` of the tatarka type, because otherwise the assignment fails to compile. A build, plus a check that the grid shows two columns and refreshes when the list changes, would confirm it.